Registering the same icon alias twice currently leaves duplicate entries in the alias list. Switching to the "default" icon when no default alias was configured crashes instead of doing nothing. The alias list should stay free of duplicates, and a missing default should be a quiet no-op.

In `addAlias`, every stored entry is `aliasPrefix + aliasName`, but the duplicate check looks up the bare `aliasName`. That lookup never matches the entry the same name stored, so each repeated call appends again. The check has to look up the same prefixed string it would add. Checking the bare name and storing it bare is the other option, but the icon-switch code relies on full names, so I keep the prefixed form.

In the icon-switch path, a null, blank or "default" name is replaced by `defaultActivityAliasName`, which can itself be null. The null guard on `curActivity` and `aliasName` comes only after `aliasName.contains(".")`, so a null default throws. I move that guard before the dot check. This also skips the log line when there is nothing to do. Tests should check three things. Adding "red" twice gives one entry. A blank name with no default returns without throwing. A null activity also returns early.